The game engine class is cluttered with dead locals and redundant assignments. Some variables are declared and never read: a spare boolean array in floor loading, a Runtime handle, camPosX/camPosY copies in Draw, several stray "t" integers, and always-zero offsets in GetTilePos. Others are set to null and then immediately reassigned, or are built only to be thrown away, such as a 16x16 image and an Item instance. This noise makes the loading and drawing code harder to read and produces compiler warnings. Clean it up without changing any behaviour, including the same kind of clutter in the creature loader.

The engine class has accumulated leftovers. Several methods declare a Class reference as null and assign getClass() on the next line. These are the item loop in the model-loading code, LoadCreatures, and the single-creature model loader. GetTilePos declares bXoffset and bYoffset as 0 and then adds them into camPosZ_X and camPosZ_Y. CreateItem constructs a new Item only to overwrite it at once with the model from item_model. The destination-level code copies x into rrr before assigning iGoToLevel2. The energy count in the HUD is declared as zero and then reassigned.

Other locals are never read at all. These are spare in floor loading, t in the resource-loading block, rt in jbInit, camPosX and camPosY at the top of Draw, and the various int t declarations in the level-input handler, the hero-drawing branch and the record-loading routine.

The cure is simply to collapse declaration and assignment, or to delete the unused variable. Nothing more clever is needed. I have to check that each removal really is side-effect free. Image.createImage(16,16) allocates memory on a small device, but the result goes nowhere, so removing it only saves memory. The discarded Item in CreateItem is the same case, as long as the Item constructor has no side effects I depend on, which I should confirm. Runtime.getRuntime() is a pure accessor. Dropping the zero offsets in GetTilePos leaves the arithmetic identical: -(cpMapScrollPos_x - map.iPerim) is exactly what it computed before. The comment there about reusing iTempDrawPosX/Y still holds because that code stays untouched.

In Draw I must make sure nothing later in the method reads camPosX or camPosY. Those fields, CamPosX and CamPosY, stay in place; only the local copies go. The "t" in the hero-drawing branch is also shadow-prone, so I should confirm no inner block refers to it.

The same cleanup applies in the Creature loader. There, InputStream is gets a null assignment followed by a real one. A loop casts every element of buff_u_b from char to char, which is a no-op since the array is already char[]. The second pic-file section also reassigns load to this.getClass() and nulls is again before reassigning it. Removing the reassignment of load is only safe if load was already set to the same class earlier in that method, so I need to check its initial assignment. After removing the loops, lenght is still used for the following parsing, so it stays. The comments about reading one char per byte remain accurate, because FileRead.ReadChars does that work.

Because behaviour must not change, a test should pin down what these paths produce rather than how they do it. GetTilePos should return the same screen point for a given tile and scroll position. CreateItem should still return a copy distinct from the model. Loading a creature should yield the same Name, iColActions and pic_pos as before, for example positions 0, 4 and 10 for a "4 6 3" pic file. The item-loading loop should stop at the first missing item, as it did. A clean build with no unused-variable warnings in these methods is the other check.